The VIP presenter still calls its network request through the unclear `dc.p_2` type and its short methods `U` and `a()`. That leaves the VIP-info load hard to read and out of step with the other presenters, which are being moved to the standard Retrofit call and response API. I want this presenter to use that API too, with the loading behaviour left the same.

Right now `loadVipInfo` builds the service through `ApiClient`, calls `getVipInfo(id, z)`, and starts it with `U(...)`. Its handlers take a `p_2<String>` and read the body through `a()`. On success it parses the body as a JSON object, pulls out the "data" member, maps it to `VipInfo` with Gson, and passes the result to `view.showVipInfo`. On error it only calls `view.hideLoading()`. The meaning of `p_2`, `U` and `a()` is unclear from the names. The other presenters are being moved to Retrofit as well, so I am switching this one to `retrofit2.Response`, `enqueue` and `body()`.

This is a rename only. The parsing, the null path where "data" is missing and `showVipInfo` gets null, and the hide-loading on error all stay as they are. `ResponseHandler` probably has to declare its callbacks with `Response<String>`. `BestWillApi` probably has to return Retrofit `Call`s for the overrides and `enqueue` to compile. Both still need a look. A test should pin down that a body with "data" reaches `showVipInfo`, that a body without it passes null, and that an error calls `hideLoading`.